The character-select menu keybind opens the main selection screen through its own copy of the menu-opening logic. That copy duplicates what the main screen's button handler already does. Opening that screen should go through one shared path, so the two cannot drift apart.

Today CharacterselectmenuMessage.pressAction checks for a ServerPlayer itself. It then builds its own FriendlyByteBuf from Unpooled, wraps the menu in a SimpleMenuProvider with a TextComponent title, and calls NetworkHooks.openGui. CharacterselectmainButtonMessage already has private helpers, data and open, that do this work, and open contains the same ServerPlayer check. I want the keybind to reuse them instead of keeping a second copy. The simplest way is to make data and open package-private. Both classes are probably in the same network package, judging by the package line, so no public API is needed. Moving the helpers into a new utility class would also work, but it adds churn for little gain.

After that, pressAction only tests type == 0 and passes the player's BlockPos coordinates to open. The client-side call still does nothing, because open makes the ServerPlayer check. The now-unused imports in the keybind class go away. A test should confirm that pressing characterselectmenu still opens CharacterselectmainScreen.